The memory panel of the profile setup misbehaves in two places. Error dialogs come up with a wrong or unreadable title and message, because the text they receive seems to be looked up again in the resource bundle instead of being shown as given. Changing the memory mode can also fail inside a debug log call when the current or new selection is null or empty. Errors should show the given text, and the log must never break mode changes.

Right now displayError builds its title with new LocalizableText(BUNDLE_FILE, errLoc) and its body with new MessageText(BUNDLE_FILE, errMsg, ...), so both strings are treated as keys into BUNDLE_FILE. The callers probably pass text that is already localized, so the bundle lookup finds no match and the dialog shows something useless. The matching panel bean elsewhere is getting the same fix, and its javadoc now says both parameters are already localized. I'll use the single-argument LocalizableText and pass null as the bundle to MessageText, so the strings are probably shown as literal text. Converting every caller to pass keys instead would touch far more code. I still need to check each caller of displayError to confirm none of them passes a real bundle key.

In memoryModeChanged, the log statement indexes m_sMemoryModeGroupSelection[0] and selected[0], and it calls .length and .equals on them, all before any check. Its own text prints "selected != null", which shows either array can be null. A null or empty array then throws from a log line and stops the mode change. Arrays.toString handles null and empty arrays, so I'll print both arrays with it and drop the clauses that compare lengths and elements. A test should open the error dialog with plain text and check that the text appears unchanged, and it should run memoryModeChanged with a null selection and with an empty one and check that no exception is thrown.